The app caches downloaded product images on disk through AQuery, and nothing ever trims that cache, so it keeps growing for as long as the app is installed. When the user leaves the main screen for good (confirms exit and the activity is destroyed), the image cache should be cleaned up so stale images do not pile up on the device. The main-screen test should prove an old cached image disappears after the main activity is destroyed.

Right now the main screen test opens MainActivity through the openMain helper, checks the home tab, the contact data and the exit confirmation dialog, and stops once the activity is finishing. Nothing checks what happens to AQuery's on-disk cache, and the only change here is to this test; no other code file changes with it. So either MainActivity already trims the cache when it is destroyed and this simply pins that down, or that cleanup lives somewhere I still need to look at. The fitting spot is the activity's destruction, using AQuery's own cache-cleaning helper, not anything tied to the dialog's button, since the activity can also be destroyed other ways.

For the test I need control over the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in place of openMain. After the existing exit assertions, I write a roughly 3 MB file into AQUtility.getCacheDir(main), large enough to put the cache over whatever trim threshold is in play, then call controller.destroy(). AQuery's cleanup probably runs in the background, so I poll with waitFor until the file is gone rather than asserting right away. The test name grows to say it also covers cache cleanup, and it now throws Exception because of the file write.